The source-loading step in package o does not compile against the rest of the package or against Glide itself. It still expects an older helper type and calls methods that the load session does not provide. Its data callback also uses method names that are not the ones Glide's DataFetcher.DataCallback declares, so it does not implement that interface. I want this step to work on the package's LoadSession and on Glide's own types, so that data fetched from a source is written to the disk cache and can then be read back under the same key.

Today SourceGenerator walks the load data one entry at a time. loadIndex only grows, so each loader is tried at most once. It skips an entry when the fetcher's data source is not data-cacheable under the disk cache strategy and there is also no load path for its data class. Otherwise it starts the fetch, and the anonymous callback drops any result whose load is no longer current. When data arrives and can be cached, it builds a DataCacheWriter and a DataCacheKey from the load's source key and the helper's signature, then puts the entry into the disk cache.

The problem is that none of this lines up with what the package has now. The helper is typed as DecodeHelper and is asked for getLoadData, hasLoadPath and getSignature, but the session object this package uses is LoadSession. LoadSession's accessors are getGlideModelLoaders, hasLoadPathFor, getCacheKey, getDiskCache and getDiskCacheStrategy, and it is being moved onto Glide's Key, Options, DiskCacheStrategy and DiskCache types. The callback defines onDataLoaded and onLoadError, but DataFetcher.DataCallback declares onDataReady and onLoadFailed, so the anonymous class does not satisfy the interface. The file also relies on Encoder, Key, DataFetcher, DataRewinder, DiskCacheStrategy, DiskCache, ModelLoader and LogTime without importing them.

I could add LoadSession methods under the old names, or keep a thin DecodeHelper adapter. Both would leave two vocabularies for one object. I would rather have SourceGenerator call LoadSession by its real names and type the field and constructor as LoadSession<?>. Renaming the callback methods to onDataReady and onLoadFailed creates a catch: inside the anonymous class, an unqualified onDataReady(load, data) resolves against the anonymous class's own one-argument method and fails to compile. It does not reach the outer two-argument one. I could rename SourceGenerator's private handlers, but qualifying the calls with SourceGenerator.this keeps the handler names aligned with the interface, and the forwarding is plain to read.

The detail that matters most is the cache key. The data-cache reader looks entries up with new DataCacheKey(sourceId, helper.getCacheKey()). If the writer used anything else in place of getSignature, data written from the source would never be found again. So the write must pair currentLoad.sourceKey with getCacheKey. The stale-load guard through isCurrentLoad stays as it is. So does the null check on currentLoad and the rule that a loader needs either a cacheable data source or a load path.

Alongside this, LoadSession's imports and field types move to Glide's classes. Its disk cache comes from a small provider interface instead of the old callback type. The generator interface, the data-cache reader and the cache writer need to exist in package o with the signatures SourceGenerator relies on. Whatever constructs SourceGenerator still needs a look to confirm it passes a LoadSession.

A test should check that data fetched from a source and written to a fake DiskCache is then found by the data-cache reader under the same key. It should also check that a callback arriving after the current load has changed is ignored. Finally, it should pin down that a loader whose data is neither cacheable nor decodable is skipped, and that no loader is tried twice.